In the special-vehicle test screen, the backing list for the third-level menu is named `items32`, while its neighbours follow a plain per-level pattern (`items2`, `adapter3`, `listView3`, `stepTitle3`). The stray "32" suggests a second or nested list that does not exist, and it makes the level code harder to read and easy to mix up. Rename the field to match its level. Behaviour must not change: the third-level list should fill, mark its selection and display exactly as it does today.

Today `items32` is the ArrayList of SelectItem that backs the third menu level. It is created in the setup block next to `items2`, `fourthLevelItems` and `fifthLevelItems`. It is handed to `adapter3` and bound to `listView3`. In the routine that fills level three, it is cleared and rebuilt from `listBean.getDATA()`, with the entry at `selectedIndex3` marked selected, then set on `adapter3` again. Nothing in these uses treats it as anything but the level-three list, so the "32" suffix carries no meaning I can find and only adds noise.

I'll rename it to `items3`, which matches `items2` and the rest of the level-three fields (`adapter3`, `listView3`, `stepTitle3`). I could go further and use the `fourthLevelItems` style, but that would mean renaming `items2` too and touching more lines for no real gain. The smaller, consistent rename is enough. The field is private, so every reference is in this class: the declaration, the initialisation, the clear/add/setItems sequence in the fill routine, and the initial `adapter3.setItems` call. I need to update all of them together so none is left pointing at the old name.

This is a pure rename, so there is no new logic to test. The compiler will catch any missed reference. To check behaviour, I'll open the screen, move into level three, and confirm the list fills, the item at `selectedIndex3` shows as selected, and clicks still behave as before.